The staff login DAO and its business layer are full of misspelled and misleading names, which makes them hard to read and easy to get wrong. The IP-address query method has a doubled "Staff" in its name. The login session data map uses a misspelled "SYBSYS_CODE" key whose spelling the doc comment even has to warn about. A string variable carries an integer-style "i" prefix, and the business layer has similar typos in local names. Please clean up these names so they read correctly. Login, IP checks and session creation must behave exactly as they do now.

In the DAO, queryStaffStaffTermIpAddrs runs SEL_STAFF_TERM_IP_ADDRS against TF_M_STAFFTERMIPADDR, so the extra "Staff" is noise. I'll rename it to queryStaffTermIpAddrs. createStaffAuthCert reads the subsystem code under the key "SYBSYS_CODE", and its javadoc says to spell it that way. That spelling is an inconsistency, not a contract worth keeping. The minutes value for FIRST_STOP_TIME lives in iAuthCertRange, but it is a String defaulting to "30" and bound as text. A name like strAuthCertRange tells the truth. The renamed variable still holds "30" by default, is replaced only by a non-blank trimmed configured value, and is bound in the same position, so the SQL behaviour does not change.

The key rename is the risky part, because the writer and the reader must agree. I must change the put in the business object to "SUBSYS_CODE" at the same time. If I don't, getString returns nothing and the subsystem code silently goes missing. I also need to grep for any other caller that fills this map or calls the old method name. Both call sites in the business object that use the IP query need updating. While in that file I'll fix temp to iRange, dafaultPasswd to defaultPasswd, and isINitPasswd to isInitPasswd. These are local, so the comparisons (the "> 3", "<= 3 && >= 0" and "<= 0" branches) keep their exact logic. I'll rewrite the javadoc to list SUBSYS_CODE plainly.

I won't keep the old method as a deprecated alias. The callers are in-house and it would prolong the confusion. A test should check that a login session is created with the subsystem value the business layer supplies, "CSS", reaching createStaffAuthCert. It should also check that the IP check still returns the configured addresses for a staff.